The DPMHK mock response generator cannot read travel data whose ZonedDateTime fields are ISO-8601 text. Its Gson only knows API_DATE_FORMAT, while the app's real Gson handles those fields. The mock should parse the raw travel resource the way the app does, so mock runs behave like real ones.

Today the travel path in DPMHKMockResponseGenerator opens R.raw.travel and reads it as UTF-8. It builds a plain GsonBuilder with only setDateFormat(API_DATE_FORMAT) and deserializes into ValidationResponseBodyV2. That setting covers java.util.Date fields only. ZonedDateTime fields, which the app's own Gson probably handles through the ThreeTen adapters, have no adapter here, so ISO-8601 text in the resource will not parse. I want the mock to match the app. I will wrap the existing builder in ThreeTenGsonAdapter.registerAll so the ThreeTen types get their adapters while the Date format stays. BVGMockResponseGenerator gets the same fix.

I could reuse the app's Gson factory, but RestClientV2.createGson may configure more than this mock needs. Keeping the explicit date format is the smaller step. The comment must now cover both rules: ZonedDateTime as ISO-8601, Date as API_DATE_FORMAT. The ThreeTen Gson library must be a dependency of this module, which still needs a check. A test should load the travel resource through the mock and assert that both kinds of date field come back populated.